The analytics reporter that sends user attributes, OTP, payment and session-open events still reads its parameter keys from the old upper-case constants in Utilities, such as ADVERTISING_ID, USER_ID and INSTALL_SOURCE. Those key names are being replaced across the app by the newer camelCase naming, and the event-posting job moves to it at the same time. The reporter should use the same key names as the rest of the app. Each event must still carry the same attributes, under the same categories and actions, so the app keeps building and the reported analytics stay consistent.

Today each static method in GoogleAnalyticsEventsReporter builds a HashMap of event parameters and sends it through the APP_TRACKER with a fixed category and action. sendUserAttributes, sendOtpDetailsEvent, sendOtpVerifiedEvent, the two payment methods and sendSessionOpenEvent all key their maps with Utilities constants in upper-case form: ADVERTISING_ID, USER_ID, USER_INFO, PLATFORM, LANGUAGE, INSTALL_SOURCE, NAME, PHONE_NUMBER, OTP_VERIFIED, PAYMENT_TYPE, CONSULTATION_ID, PRICE and PRODUCT_ID.

The need comes from the move to camelCase key names. PostEventJob is changing its request parameters at the same time, from EVENT_TYPE, ELEMENT, PLATFORM_NAME and similar to eventKey, elementKey, platformKey and so on. The reporter has to follow the same scheme. If the old names stop being declared, this file stops compiling, so I need to move every reference. I map them to advertiserIdKey, userIdKey, userInfoKey, platformKey, languageKey, installSourceKey, nameKey, phoneNumberKey, otpVerifiedKey, paymentTypeKey, consultationIdKey, priceKey and productIdKey.

I could keep the upper-case names as aliases next to the new ones. I am not doing that, because it leaves two names for every key and lets later code keep using the old ones. A single naming scheme in this file and in PostEventJob is easier to read and check.

The main risk is the string values behind the names, not the names themselves. Analytics dashboards group data by the literal key that gets sent, so I need to check what each new constant holds against what the old one held. Some pairs need a closer look. ADVERTISING_ID becomes advertiserIdKey, and the words differ, so the value may differ too. PLATFORM maps to platformKey here, while platformKey also replaces PLATFORM_NAME in PostEventJob. If those two old constants held different strings, one of the two event streams now sends a different key. USER_ID is not a simple one-to-one rename either. Here it becomes userIdKey, but in PostEventJob the same USER_ID slot becomes imeiKey, because that parameter carries userIdentifier. So I have to choose each mapping from the meaning of the value at the call site, not by a search-and-replace. In this file USER_ID always carries currentPatient.getId(), so userIdKey is the right fit.

Everything else in these methods stays as it is. The category and action strings do not change. The language attribute is still "Hindi" only when the selected language equals "hi" ignoring case, and "English" otherwise. Install source still falls back to "UNKNOWN" when nothing is saved. The values still come from UserData, ApplicationValues.currentPatient and SharedPrefApp. Other places that use the old upper-case constants probably need the same update; I should search the project for them before deciding whether the old declarations can go.

A test should call each reporter method with a stubbed tracker and capture the map that gets sent. It should check the exact key strings and values, for example that the OTP-verified event sends "true" under the OTP key and that both payment events send all six entries. It should also cover the language rule for "hi", "HI" and another code, and the "UNKNOWN" fallback for install source, so that any change in the actual key values shows up.